In IndexedSupplier, the cases for the UI thread handler and for loading the "expo-modules-worklets" native library call helpers by unreadable one-letter names. Those calls should use the descriptive helper names, so that readers can tell what each case supplies. Behaviour should stay the same.

Right now case 9 of IndexedSupplier returns UiThreadUtil.a(), and case 19 calls SoLoader.m("expo-modules-worklets") inside a try block that turns any Throwable into a Failure. From the names alone you cannot tell that the first hands back the UI thread handler and the second loads a native library. The helpers are being given descriptive names, getUiThreadHandler and loadLibrary, so these call sites have to switch to them or they won't compile. Other callers of the old names elsewhere probably need the same update, and I still need to search for them.

I'm keeping the surrounding structure exactly as it is, including the Failure wrapping and the library string, so only the call targets change. A test should check that case 9 still returns the UI thread handler. It should also check that case 19 returns a Failure, not an exception, when loading the library throws.